The activity base class is named BaseA, a cryptic name that says nothing about what it is. Every screen extends it, so it shows up across the UI code and hurts readability. The wanted outcome is that the base class has a descriptive name and that every activity still builds and behaves exactly as it does now.

Today BookListByCategoryIdActivity extends BaseA<BookListCategoryByIdPresenter> and imports it from com.dalvivel.maths.base. Many other screens use the same base the same way, parameterised by their presenter: MainActivity, OrderActivity, VideoPlayerActivity, the login screens and others. The name BaseA is unclear. I'm renaming it to BaseActivity in the same package, which is a pure rename. The generic parameter, the implemented interfaces and the method overrides stay untouched. Adding a new class next to BaseA, or a typealias-like subclass, would leave two names for one concept, so a clean rename is better.

Each subclass needs its import and its extends clause updated. That includes LoginForgetPwdFragment, which despite its name extends the activity base. I still need to check for any remaining BaseA references, for example in other subclasses, in comments and in any reflection or proguard rules. A full build is the real test, and each screen should then launch as before.